The service details screen no longer builds. The call-related helpers it uses (the call logger, the tag attached to call buttons and the listener interface) have been moved to another package and their API renamed. Both this screen and the main activity must follow. The screen needs to compile against the current API and behave as before. Tapping a contact's call button should log the call and dial that number. When the call ends, the server should be told which service and phone were used. Work hours and contact records should still be listed as they are now.

Today ServiceInfoActivity imports CallLogger, CallTag and ServiceClickListener from the call package. It implements the listener through onRecordSelected, which starts a PhoneCallTask with the service id, the record's phone and the call id. In onCallClick it reads tag.place and tag.record from the view's CallTag, builds a CallLogger from them, logs, and fires an ACTION_CALL intent with "tel:" plus the record's phone. It also iterates a WeekSchedule to group WorkTime entries by period text into a LinkedHashMap, and iterates service.getRecords() to inflate record_call rows.

These classes now live in the net package. The listener callback is onCallEnded, which matches what MainActivity overrides now. The tag exposes its two fields as service and address. So I need to update the imports, rename the override and read tag.service and tag.address. The @Override annotation is useful here, because it makes the compiler reject any leftover old name. The two for-each loops probably fail too. WeekSchedule, or getRecords(), likely hands back a raw type, so the loop variables would not be typed WorkTime and ContactRecord. An explicit cast on the iterated expression is enough for this screen. Making WeekSchedule and Place properly generic would be cleaner, but it reaches into model classes other code depends on, so I'm keeping the fix local. The cast on getRecords() is unchecked, and it only holds if that list really contains ContactRecord items. That needs a look.

Behaviour should not move. The null check on the tag stays, so a button without a tag still does nothing. tag.address has to provide getPhone(), because the dial URI is built from it. I should confirm that whatever sets the tag fills address with the contact record rather than something else. The PhoneCallTask arguments in onCallEnded stay the same.

A test should check three things. A click on a tagged call view logs through CallLogger and starts ACTION_CALL with "tel:" plus the phone from tag.address. onCallEnded launches PhoneCallTask with the service id, the phone and the call id. The work-time sections still come out in first-appearance order.